The generated presenter binders for the settings, auth, registration and funds screens no longer compile. They still refer to the MVP library's presenter, binder, field and presenter-type classes by names the library in this project no longer provides, so the app will not build. The binders need to compile against the library as it is now, with unchanged behaviour: each screen still gets its presenter in its "presenter" field, as a local presenter, with a fresh instance built on each request.

Each screen has a $$PresentersBinder, including ChangePasswordFragment and the login, registration, deposit and funds screens. Each one extends PresenterBinder and returns a list holding one inner presenterBinder, which extends PresenterField. The constructor passes the field name "presenter", PresenterType.LOCAL, a null tag and the presenter class. bind casts an MvpPresenter to the concrete presenter and assigns target.presenter. providePresenter returns a new presenter. The logic is sound; only the referenced type names are stale. The library now exposes these roles as com.arellomobile.mvp.g (the binder base), com.arellomobile.mvp.a.a_2 (the field), com.arellomobile.mvp.a.b_2 (the type enum, still with LOCAL) and com.arellomobile.mvp.d_2 (the presenter). What these names mean is unclear, but they fill the same slots.

I could add thin classes under the old names that extend the new ones. That would add a layer the library knows nothing about, and it could hide signature mismatches. Pointing each binder straight at the current types is smaller and keeps the overrides checked by the compiler. So I change only the imports, the superclasses, the generic list types, the bind parameter and the providePresenter return type. The field name, LOCAL, the null tag, the cast and the fresh construction stay as they are. bind keeps taking the raw presenter type.

The presenters themselves, such as ChangePasswordPresenter and LoginPresenter, probably extend the old presenter base too. They need a look, or the casts and returns will not type-check. The other binders in the project need the same treatment. A test should check, for each binder, that getPresenterFields returns exactly one entry and that its type is LOCAL. It should also check that providePresenter returns a new instance of the right presenter class on each call, and that bind sets the target's presenter field.